The string-parsing methods on MensagemTiss (toSchemaTissV20202 and its siblings for each later TISS version, up to 3.05.00) behave surprisingly when the XML cannot be parsed. They log the error but return whatever message object an earlier call parsed, so a caller can get a stale message that has nothing to do with the XML it passed in. On a parse failure these methods should return null, as the toObjetoEsquema* methods do. Callers then get a clear signal of failure and no old result that looks valid.

Each toSchemaTiss method, one per TISS version from 2.02.02 to 3.05.00, wraps the given string in a StringReader and passes it to JaxbUtil.unmarshal with the version's MensagemTISS class. The result goes into the matching instance field, such as mensagemTISS20202 or mensagemTISS30500, and the method returns that field. If unmarshal throws UtilityException, the catch block prints the stack trace and execution falls through to the same return statement. The assignment never ran, so the field still holds whatever it held before. That is the value returned. The comment above the first method says so plainly.

That is the cause. The method returns a field it uses as a cache, even on the path where the cache was not refreshed. If the object earlier parsed a valid message for that version, a later call with bad XML hands back the earlier message as though parsing succeeded. If nothing was parsed before, the caller gets null by accident. The result of a failed parse depends on history, not on the input. The toObjetoEsquema* family returns null on a parse error, so the two families also disagree with each other.

The smallest fix is to return null from inside each catch block and keep the success path unchanged. I could instead set the field to null in the catch and let the existing return run. That would also clear the cached value. But it changes what the object remembers, and other methods may read those fields, so it needs its own look first. I could also rethrow, but that changes the signatures and every caller. Returning null matches the other family and keeps the interface as it is. I will also rewrite the comment so it says that failures return null, like toObjetoEsquema*, and no longer describes the stale value.

On edge cases: the catch only covers UtilityException. Any runtime exception from unmarshal or the cast still propagates as before. A null xml argument probably fails inside the StringReader constructor before the try can catch anything relevant, so that path does not change either. The field is still not touched on failure. Any code that reads mensagemTISS20202 and the others directly, not through these methods, still sees the previous value. I should check that code separately and not assume it is fine.

The main thing to check beyond this file is the callers. Some may have relied, perhaps by accident, on getting a non-null object back. Those could now hit a NullPointerException where before they quietly used an old message. I need to search the usages of each toSchemaTiss method and make sure each one handles null, or at least fails visibly. The change has to cover all twelve methods the same way, so no version keeps the old behaviour.

A test should pin down the history dependence directly. Parse a valid message for a version, then call the same method on the same instance with malformed XML, and assert the second call returns null and not the first result. A second case checks that valid XML still returns a non-null object of the right version's class. Looping over all versions would catch any method I miss.